Data labels that take their number format from the chart axes are reading it from the wrong axes. The X-value text and the value text should each use the number format of the axis that matches that part of the point, under the axis group's primary/secondary arrangement. Otherwise labels show numbers formatted like the other axis.

In DataLabelText, both the X-value and the value paths read the label's IDataLabelFormat. They treat the format as specified when it is linked to source or shows a percentage, and in that case the label's own number format applies. Each path also fetches an AxisRenderer through the parent SeriesElementGroup's axis group. Today the X-value path asks for categoryAxis and the value path asks for primaryAxis. Since the series layouts now work only in terms of primaryAxis, the pairing is off. I want the X value to use primaryAxis's renderer and the value to use secondaryAxis's renderer. That way each label part follows one consistent pair and no longer depends on categoryAxis.

This is only a change of which axis field is read. The numberFormatSpecified check and the getXValue and getValue reads stay as they are. Some things still need a look. The layouts call primaryAxis.valueToPosition for point heights, so I should confirm that primary-for-X and secondary-for-value really matches how the axis group fills those fields. I should also check whether anything else still uses categoryAxis. A test should build a series whose two axes carry different number formats, with the label not linked to source and not showing percentage. It should then assert that the X text and the value text each come out in their own axis's format.